The distance formatting in the user collection adapter stores the formatted text in a throwaway local before setting it on the view, in both branches. Sibling adapters are being tidied the same way. The text should be set directly, and what users see must not change.

Today getView parses getDistance() as a float. When it is below 1000, it divides by 1000, formats with "%.2f" into a local named Distan, and sets that plus "Km" on holder.mdistance. The else branch does exactly the same. The local is used once and adds nothing, so I will pass String.format("%.2f", Distance) + "Km" straight to setText in each branch. This matches how Shop_List_Adapter already formats its first branch and how I am cleaning up its else branch and the count check in TestSectionedAdapter.

This is a pure refactor. Parsing, the threshold, the division and the format string all stay the same, so the output is unchanged, and a non-numeric distance still throws from parseFloat as before. Both branches still produce identical output. Whether that is intended needs a separate look and is out of scope here. A test should check that, for a few sample distances on either side of 1000, the text in holder.mdistance is the same before and after the change.